The teacher-side wrong-title presenter still imports StudentErrorBook and WrongTitleModel from their old packages. Those models now live under the shared base service model packages. The presenter should use those shared types so the wrong-title module stays consistent with the rest of the app and keeps compiling.

This presenter imports StudentErrorBook from com.valnonix.service.net.model and WrongTitleModel from com.obvovik.xycommon.models.wrongtitle. Both model classes are being consolidated into the shared com.pelneren.base.service.net.model hierarchy, as contact.StudentErrorBook and wrongtitle.WrongTitleModel. The presenter keeps IWrongTitleApi, DataCallBack and ApiCallback from their current packages, and those imports stay as they are. Other presenters in the wrong-title module, including the student list one, are switching WrongTitleModel to the same new package. If this file alone kept the old import, it would either stop compiling once the old class is gone, or pass a type that no longer matches what IWrongTitleApi's callbacks declare.

I am only changing the imports, with no adapters or wrapper types. That works only if the classes in the new packages keep the same fields and accessors the presenter reads when it builds WrongTitleItemViewModel entries. I still need to check that, along with the callback signatures on IWrongTitleApi. The main test is that the module compiles. A quick check that the teacher wrong-title list still maps items and formats dates as before would confirm nothing shifted.